Shimmer placeholders in grids depend on an unclear helper in kotlin.jvm.internal to turn a BackgroundShapeType into a clip shape. Screens also have no single, readable composable that swaps between a shimmering placeholder and real content with an animation. We want one callable entry point for this, with a sensible default shape, so screens stop hand-wiring AnimatedContent.

Today GridItemContent is an extension on AnimatedContentScope. When shimmer is true it never composes content. Instead it draws a Box clipped with k0_2.n(shape), filled with a light gray, and given the shimmer modifier. The conversion helper is unclear and hard to read. The related files are moving to a toShape() extension on BackgroundShapeType, so I switch this clip to shape.toShape() as well. I still need to confirm that the extension is reachable from the shape.BackgroundShapeType package imported here, since another file imports shapes.BackgroundShapeType.

There is no public wrapper, so every caller has to set up AnimatedContent and call GridItemContent inside it. I add a small composable that takes shimmered, shapeType defaulting to ROUNDED_ALL, a required modifier for the placeholder size, and an optional contentModifier for the AnimatedContent. It passes the target state into GridItemContent. Because modifier has no default and comes after a defaulted parameter, callers that skip shapeType must pass the later arguments by name. A test should pin down three things: content is not composed while shimmered, flipping the flag swaps placeholder and content, and the default clip is ROUNDED_ALL.